The ride-plan purchase test (j27) only opens the plan screen on its own and relies on a stored place, so it skips how riders actually get there. A rider starts on home, the app picks up their current location, and they open the plan list from the drawer. The test also stops once the reader is launched, so nobody checks that the plan is bought and shown. I want j27 to follow the real path from home with a fresh location fix, and to end with the purchase recorded for the rider and visible in home's drawer.

Right now j27 calls open(), which grants fine location, builds ChooseARidePlanActivity with no intent, and waits for three plans in lv_choose_plan. Whatever place the plans come from is what is already in AppPrefes. So the test never covers how home gets a location fix and hands the rider to the plan screen. After the saved-card charge it checks that ElnorioReaderActivity is started with a ReaderType extra and that the first nol transaction has plan_id "1", and then it stops. Nothing checks what happens once the reader pays.

I want the test to start from the real entry point. I will blank the stored "Latitude" and "Longitude" prefs so a leftover place can't satisfy the plan lookup. I grant both fine and coarse location and build MainActivity2. Then I push a GPS Location near Dubai (25.08, 55.14) through the shadow LocationManager. From home's NavigationView header I click llNavRideHistory, which is the item that leads to the plan screen here; the name doesn't say so, but the test uses it that way. I build the plan activity from the intent home started, taken from shadowOf(home).getNextStartedActivity(). That way any extras home passes reach the activity exactly as they would for a rider.

To support this, open() gains an overload that takes an Intent and passes it to Robolectric.buildActivity. The no-argument version passes null, so the other tests in this class keep building the activity without an intent as before. I prefer this to a second, separate builder for j27 alone, because the permission grant and the wait for three plans should stay in one place. The j27 name also needs to change to describe the new route: the rider's place, reached from home.

For the ending, I don't want to copy the reader steps here. The top-up wallet test needs the same check, so I will call a shared static helper from TopUpWalletActivityTest, paidThroughTheReader. It opens home behind, runs the reader with the captured intent, and waits until the reader is finishing and a given drawer TextView shows the expected text. Then it asserts that the paying screen is finishing too. For a ride plan, the drawer field is R.id.minutes and the expected text is "30 min". On top of that I assert that Backend.boughtPlans() for user "1" is exactly the single plan "1". That ties the drawer text to a real purchase on the backend side, not just a UI refresh.

There are edge cases to keep in mind. The simulated location has to arrive after MainActivity2 has registered for updates, which is why it is pushed after setup. If home only reads the last known location, this probably needs another look. The waits in the helper must wait on both conditions together, not just the reader finishing. Otherwise the drawer may still show the old profile. Clearing the prefs to empty strings, rather than removing them, follows what the app probably treats as "no place". I should confirm that in the plan screen's location handling.

Taken together, the test should pin down four things. The plans come from the live location handed over via home's intent, with llNoData still GONE. The reader is launched for plan "1". The reader and the plan screen both close after payment. And home's drawer shows the newly bought minutes while the backend records exactly that plan for the rider.